Every caller of the shared JSON converter has to cast its result to the model class it just named, as in (AllClassModelTeacher) jsonToObject(..., AllClassModelTeacher.class). The cast is redundant noise, and nothing at compile time ties the returned type to the requested class. Callers should get the requested type back directly.

Today jsonToObject probably returns Object, so the chapter presenter and many other screens (class, subject and question-parameter screens, live-class creation, StarAchiverFragment, StateViewModel) each cast the result back to the class they passed in. If the cast and the Class argument ever disagree, that only fails at runtime. The fix is to make the converter method generic, so that passing Class<T> yields T. Then every call site can drop its cast and keep its existing null and status checks unchanged. I prefer this over adding typed wrapper methods per model, because the class argument already carries the type.

Null handling stays as is: a response that cannot be parsed still comes back as null, and the callers already check for that. I still need to confirm that the converter's internal parse call returns T, or I need one unchecked cast inside it. Every other call site in the project has to be cleaned up too. A test should parse a sample AllClassModelTeacher payload and check that the status is read, and that malformed JSON still returns null.